Colour presets on ThemePresets are reached today under inconsistent names. Some call sites use camel-case properties like presetCarbon0, and others call getter methods like getPresetCarbon0(). The presets are being exposed as capitalised constant-style members, and every consumer, including the members menu bar, needs to refer to them that way so the project compiles and reads consistently.

MembersMenuBar takes its colours from ThemePresets in four places. The lazily built defaultStyle uses presetCarbon0 and boldStyle uses presetOrchid0. onDrawGraphics fills the bar with presetIvory0 and then paints a 2-unit separator strip along the bottom edge with presetFog0. Elsewhere the same presets are reached through getPresetX() calls. The presets now appear to be exposed as PresetCarbon0, PresetOrchid0 and so on, so the lower-case property names here will probably stop resolving. I rename each reference to its capitalised form and leave the colours, fonts, alignment and separator geometry untouched.

I could add lower-case aliases on ThemePresets so that no caller has to change. That would keep the three naming styles alive, though, and the point is to have one. The same rename has to reach every other consumer: OfferTermsPopup, which uses the getter form, plus MembersMenuItem2, TickIcon, InPlayOfferView and the rest. Any straggler will surface as a compile error. No test is needed beyond a successful build, and perhaps a screenshot check that the bar's background, separator and text colours are unchanged.